The image-provider chooser dialog that opens from the message room's click handler is still built with the project's own compat dialog builder, while the rest of the app is moving to the standard AppCompat alert dialog. It should use the standard dialog so the chooser looks and behaves like the other dialogs, and so the custom compat builder can be phased out.

Inside RoomClickListener, the branch that sets up a PickerChooser inflates R.layout.dialog_choose_app. It then creates a CompatAlertDialogBuilder from the picker's activity, sets the title_choose_image_provider title and the inflated view, and registers a DialogCancelListener tied to the chooser. The only thing holding this file to the compat wrapper is that single constructor call. The builder calls that follow are setTitle, setView and setOnCancelListener, and androidx.appcompat.app.AlertDialog.Builder offers all three. So I can swap the constructor, replace the import with the AppCompat one, and drop the old import.

Before making the swap I need to check two things. First, the activity must be a themed context that works with AppCompat, or the builder will fail. Second, I have to look at the calls after setOnCancelListener and make sure none of them depend on something only the compat builder provides. If other places still use CompatAlertDialogBuilder, they will need the same treatment in their own files. A test should open the chooser and confirm three things: the dialog appears with the right title and the custom view, and cancelling it still reaches DialogCancelListener with the chooser and code 1.